The weather fetch task works out whether today's forecast is in night or day using two separate helpers on the shared view utilities class, which is being consolidated. The task should use one day/night check and still pick the same weather icon and text.

Right now the task takes today's `DailyWeather` and sets `isNight` from `ViewUtils.isNightTime(daily)`. A non-empty live `weatherDesc` always wins, and `isNight` is passed into `getWeatherIcon`. Otherwise the night branch uses `nightCode` and `nightType` with a flag from `ViewUtils.getNightFlag(daily)`, and the day branch uses `dayCode` and `dayType` with a literal `false`. Other callers of ViewUtils are also being moved to new helper names, so these two day/night helpers probably go away. I'd rather derive both values from one `isDayTime(daily)` than keep two separate answers that can disagree. So `isNight` becomes its negation, and the night branch's flag comes from `isDayTime(daily)`.

One edge case matters. Inside the night branch, `isDayTime(daily)` is false by definition. That makes the flag the same as the day branch's `false`. I still need to check what `getWeatherIcon`'s third parameter means and what `getNightFlag` returned, so the night icon doesn't change without anyone noticing. A test should pin the icon index and `weatherText` for three cases: a daytime forecast, a night-time forecast, and a non-empty live description.